Several activities carry casts that add nothing and only clutter the code. Examples are the cast on view lookups in the credit-card header, the (Object) on HttpUtil.cancelTag arguments, and the cast on a getParcelable result. We want these removed so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In PerfectRepayAct the header view is inflated and added to lvCreditCard. Then noCardImage and noCardText are filled by findViewById with explicit ImageView and TextView casts. The generic findViewById probably makes these casts redundant, since the compiler infers the type from the field it is assigned to. So I drop them and keep the same ids, iv_no_card and tv_no_card. The same pattern is spread across other activities, so I fix them together. The (Object) casts go from the cancelTag calls in FeeQuotaAct, OrderDetailAct, QuickPay1Act and FullRepay1Act. The CreditCardInfo cast goes from getParcelable in FullRepay2Act.

I still need to check that each removal leaves overload resolution unchanged. For cancelTag, I must confirm that no String-taking overload exists that would now win over an Object one. If such an overload exists, the cast matters and must stay. For findViewById and getParcelable, the build settings need to support the inferred generic return types. No new test is needed. The screens should build, and a request tag should still be cancelled in onDestroy.